The course list adapter that shows groups of course entries and their download progress is full of casts that do nothing. Items taken from typed lists and maps are cast to the type they already have, int positions are cast to long for methods returning long, the null root passed to the layout inflater is cast to ViewGroup, and each value read from the parsed extra JSON map is cast to String. This clutter makes the adapter harder to read and review. The casts should go, and behaviour must stay exactly as it is today.

The adapter keeps a courseInfoList of CourseInfo groups. Each group holds a List<CourseEntityInfo>. In getChildrenCount, getGroup and getChild, every element read from these lists is cast to CourseInfo or CourseEntityInfo. Since the lists are already typed that way, the casts add nothing. getGroupId and getChildId write (long) in front of an int position, but Java widens int to long on return without being told. In getGroupView and getChildView, the null root given to LayoutInflater.inflate is written as (ViewGroup)null. The first argument is an int layout id, so the overload that takes a resource id is picked whether or not the null is cast. cacheExpandedMap.get(fileID) is cast to Boolean, and the declared value type of that map probably makes this cast redundant too. I should check the field's declaration before removing it.

The noisiest code is where the extra JSON is parsed, in getChildView and again in handleEvent. The result of NBSGsonInstrumentation.fromJson is cast to a raw Map and then assigned to Map<String, String>. After that, each extra.get("size"), "down_length", "date" and "state" is cast to String before it reaches Long.parseLong or Integer.parseInt. Once extra is declared as Map<String, String>, get already returns String, so all of those inner casts can go. The outer cast can only be dropped if fromJson returns its class argument's type generically. The DAO code elsewhere also casts fromJson's result to a typed List, so it does not show whether it does. Passing HashMap.class still produces a raw HashMap, so the assignment becomes an unchecked conversion. That should give a compiler warning rather than an error, and the runtime result is the same as with the cast.

I am choosing to remove casts rather than do anything larger. I could also move the duplicated extra-parsing block into a helper, or replace the Map with a small typed object. I am deliberately not doing either here. Both would change structure, and the goal is a cleanup with identical runtime behaviour. Even though the two parse blocks are identical, I will leave them both where they are.

Some edge cases need to behave exactly as before. getGroup still returns null only for a null or empty list, and any other out-of-range position still throws from get. getChild and getChildrenCount keep their null and empty checks. In the extra parsing, a missing key gives null to Long.parseLong or Integer.parseInt and throws, just as before. The catch that already surrounds the block in getChildView still logs it. handleEvent has no such catch inside it, and that stays unchanged. A value that is not a String at runtime would now fail with a ClassCastException at a point the compiler inserts, rather than at the explicit cast. The behaviour is effectively the same.

The same kind of cleanup applies in a few other places, and I will do them together. One is the DAO's list cast on fromJson. Another is the analytics calls VdsAgent.showDialog, where an AlertDialog is cast to Dialog; since AlertDialog is already a Dialog, the cast goes, along with the now-unused android.app.Dialog imports. The last is VdsAgent.onSetViewVisibility in the view pager, where the view casts `this` to View.

Verification is mostly a matter of compiling. The build must pass with no new errors, and any new unchecked warnings should appear only at the fromJson assignments. A test around the adapter should check several things. Group and child ids should equal their positions. getGroup should return null for an empty list. getChild should return the expected CourseEntityInfo. A well-formed extra JSON with size, down_length, date and state as strings should reach updateProgressAndStatusView with the same parsed values. A malformed extra should still throw from handleEvent.